The timeline screen no longer builds against the shared helpers it uses. Preferences, pricing, the app object, the day-info sheet, the timing-sections service, the calendar reader and the day-data API call now expose Kotlin-style properties and listener parameters, and the API call expects an extra leading argument. The screen has to compile again and behave as before: the same days drawn on the grid, the same day sheet content and date label, the push-notification flag reset, and device calendar events merged the same way. Nothing the user sees should change.

Today the activity calls accessors that the shared classes no longer offer. It calls `Pricing.getLifeTime()`, `DayInfoBottomSheet.setDate(...)` and `setModel(...)`, and `App.setIsFromPushNotification("N")`. Other screens in the same effort are switching from getters like `prefs.getProfileId()` to `prefs.profileId` and from `App.setIsFromPushNotification` to assigning `App.isFromPushNotification`. I'll follow that pattern here and use `Pricing.lifeTime`, assign `DayInfoBottomSheet.date` and `.model` directly, and set `App.isFromPushNotification = "N"`. The values stay the same, only the access form changes.

Some collection types have also changed. `clonedModel.details.items` is now typed as a read-only list, so calling `add` on it fails to compile. I'll cast it to `ArrayList` before adding. That relies on the model building the list as an `ArrayList` at runtime. I think it probably does, but I need to check how the model is constructed, because otherwise the cast throws, and only inside the existing try block. `responseModel.details.highlightText` no longer takes `addAll`, so I'll use `+=` with `item.HighlightText`. If the field is a `var` holding a read-only list, this builds a new list and reassigns it. I should confirm which case applies so the highlight text still ends up on the model that the sheet reads.

The day-data endpoint `gatDayData` now takes a leading parameter, most likely a cache-control header. I'll pass "no-cache" so the day sheet always reflects fresh data rather than a cached response. The profile id, date and colour code arguments stay the same.

Two call sites pass Kotlin trailing lambdas to helpers that now take listener objects. `Services.getTimingSections` gets a callback, `DayMomentsCallback(this, item)`, instead of the lambda that forwarded `events.toMutableList()` to `onEventsChange`. `ReadCalendars` gets `CalendarReadListener(events, callback)`. That listener must keep the current mapping: each row becomes an `EventModel` with eventId, title, description, startTime, endTime and an empty mutable list, appended to `events`, and then `callback(events)` is called. The timing callback lives outside the activity, so `onEventsChange` has to become non-private for it to call back. I could keep lambdas by adding overloads to the helpers, but the helpers are moving to explicit listener types across the codebase. Other screens are doing the same with their calendar-picker listeners, so one form is better.

`OrderedMoments` gets lower-camel-case property names: type, title, startTime and endTime. Any place that reads those fields or builds the class with named arguments has to be updated. Sorting or display code that uses them probably lives further down this file or in the new callback, and it needs a look.

A test should pin down four behaviours. Tapping a day still opens the sheet with the "EEE, MMM dd" date, and its model carries the colour code, title, description and highlight text from the item. The "showcalendar" push link is cleared and the flag reset to "N" whether or not the request succeeds. Device calendar rows become `EventModel` entries in order, and the callback fires exactly once, including when no calendar is selected. Timing sections still reach `onEventsChange` as a mutable list.